Formulas such as WEIGHT:=isnull([W],0) give the wrong result: the field is read under a truncated name, so its value is lost and 0 is used instead. Formulas ending in a bare operand, like HEIGHT:=H, also misbehave. Both should evaluate correctly.

In FormulaHelper, this branch reads the field value by cutting one character from the start of item.value1 and two from the end. The ":=" handling below cuts one and one. For "[W]" the two-character cut leaves an empty name. getFormulaData then probably returns null, which this code turns into BigDecimal.ZERO, so the field is quietly read as 0. The item is probably the isnull one, since the test that needs fixing is isnull([W],0). I will cut one character at each end, the same as ":=", so "[W]" becomes "W". I will keep the null-to-zero fallback as it is.

The Parser also has to change. Its skip past "isnull" advances one character too few. It also never emits the final token when the formula ends without a closing delimiter, so it needs a flush after the loop. The tests should pin down that SUM:=[W]+[H]*2 gives "73.50", HEIGHT:=H gives "1.75" and WEIGHT:=isnull([W],0) gives "70". The existing BMI, OVER and DIFF asserts should still pass.